The profile-editing screen is harder to read than it should be. Its private helper that uploads only the avatar has the same name as the general `updateInfo` API call it wraps, so a call site doesn't say which one it means. The success callbacks call their response wrapper `userInfoBean` or `successBean`, which makes `userInfoBean.getData()` read as if the bean held itself. I want clearer, consistent names here, matching what neighbouring screens already use. Behaviour must not change: same requests, same fields shown, same toasts and refreshes.

Right now, when the picture selector returns, the activity Base64-encodes the image and passes it to a private method called `updateInfo(String via)`. It uses the compressed path when `isCompressed()` is true and the original path otherwise. That method checks for `userId` and `token` and then calls the API's `updateInfo`. The positional arguments put the avatar third, and every other field is an empty string. On success it clears the picker's cache directory, shows the message and calls `getUserInfo()`. So the local method and the remote endpoint share one name but do different jobs. The local one only ever changes the avatar, and the endpoint takes every profile field. A reader who sees `updateInfo(...)` with one argument has to stop and work out which is meant.

The second problem is the callback parameters. Each `onSuccess` receives a `BaseResponse<...>`, but the parameter is named after the payload: `userInfoBean` in the profile load and `successBean` in the three update callbacks. The profile load then reads `userInfoBean.getData().getName()` and so on more than a dozen times, which looks like a bean reaching into itself. In the change-phone screen the same callback shape already names its parameter `response`. Using that name here makes the screens consistent and makes `getData()` and `getMsg()` read naturally.

I'll rename the private method to `updateAvatar`, because that is exactly what its doc comment says it does. I'll also rename every `onSuccess` parameter in this activity to `response`. I could instead make the local method a general wrapper that takes all the fields, or an overload of the API name. That would either widen what the method does or keep the name clash. Renaming alone states the intent, and the request it builds stays byte-for-byte identical.

The method is private, so its only callers are in this class: the two branches of the image-result handler. Both need updating, and nothing outside the class can break. The callback renames are local to each anonymous `ObserverService`. I'll check that `response` doesn't shadow a field of the same name in the activity. If it did, the profile-load callback would still read its own parameter, not the field. Other screens are getting similar renames at the same time, and none of them touches this file's API surface.

Some edge behaviour stays exactly as it is. The birthday month and day are still zero-padded when the parsed value is below 10. `Integer.parseInt` still throws on a non-numeric value, as the existing comment warns. The cache is still cleared only after a successful avatar upload. The early redirect to `LoginActivity` when `userId` is empty, and the empty-token check, are untouched. I'm not changing any of that in this pass.

Tests should pin down that behaviour is unchanged. Choosing an image should send one `updateInfo` request with the Base64 avatar in the third position and empty strings elsewhere, using the compressed path if one exists and the original path if not. On success, the cache directory should be cleared, the server message toasted and the profile reloaded. The profile load should still fill in the head image, name, mobile, interest, sex, age and the `yyyy-MM-dd` birthday with padded month and day. The other two update paths should still toast and refresh.